When I delete channel 1 of a device from a favourite group on the group's edit screen, the entry for channel 10 (and any other channel that starts with the same digits) on that device disappears too. Deleting a channel should remove only that channel's entry and any duplicate copies of it, and leave the rest of the group alone.

On long-press and confirm, the edit screen calls RecordFileWriter.removeLinesWithPrefix with username, group name, did and channel joined as "&" then "$". Because it matches by prefix, the key for channel 1 also matches a line ending in "$10", "$11" and so on, so those entries get wiped along with it. The intent of matching every line with that prefix was to catch duplicate copies, and that part should stay.

The smallest fix is to put a "\n" after the channel in the key, so it matches a full line rather than a leading fragment. I keep using the prefix helper, so duplicates still go. This only works if each stored line ends in a newline, including the last one in the file, and if the helper checks against the raw line text with its terminator. I need to check both in RecordFileWriter before relying on this. The test should append a "$10" line to "Home2", delete channel 1 through the edit screen, and check that "$10" is still saved.